The catch handlers in the base action's perform flow name their SNMException variable `svve`. That name is unclear and matches nothing else. Other actions are also being aligned on one name for caught SNMException values. This handler should follow the same convention so the error paths read alike across actions. Logging, the error page's message, id and icon, and the return behaviour must all stay exactly as they are.

In BaseAction's perform error handling there are three catch blocks. One catches SNMException directly. The other two catch RuntimeException and then Exception, and each wraps the failure in a new SNMException. All three use a local named `svve`, which carries no meaning I can tie to the exception type. The other actions, for example the delete-WWN result dialog that currently uses `amse`, are moving to the name `snme`. I want this class to match so that anyone reading the error paths sees one consistent identifier for an SNMException.

This is a pure rename. In the first block, `snme` replaces the name in the catch clause, in the printErrorLog call, and in the getMessage(loc), getMsgId() and getMsgIcon() arguments to errorAction. In the other two blocks, only the locally constructed wrapper is renamed. Their caught variable stays `e`, so printStackTrace and logging are untouched. Each block is its own scope, so reusing `snme` in all three causes no clash. Every block still returns, so the success-only trace logging after the try is reached exactly as before. Nothing else in the file should refer to `svve`, but I'll grep for it to be sure. No new test is needed. A compile plus a quick check that an error still renders the same message, id and icon is enough.